The attachment upload service can stay running in the foreground indefinitely. If loading the AWS credentials fails, or finds no credentials at all, the upload never starts but the service is never stopped either. Attachments that already carry a stored S3 transfer id are always reattached to that transfer. If that transfer has already completed, the attachment is never finalised. If it failed or can no longer be found, nothing uploads it again. In every case the service should end once there is nothing left to do, and every attachment should end up uploaded.

Right now `upload()` subscribes to `credentialsRepository.getCredentials()` on the io scheduler, passing only `this::uploadAttachments` and `Timber::e`. An error is logged and then nothing else happens. An empty result never reaches `uploadAttachments`, so the service keeps running. Since the source can finish without emitting, it is probably a Maybe. I want to add a completion handler that calls `stopForegroundService`, and change the error handler so it logs and then stops the service.

The second problem is in the attachment loop. When `getS3TransferId()` is non-null, the code takes `transferUtility.getTransferById(...)` and attaches a listener, whatever state that transfer is in. If the transfer finished while the service was not running, the completion callback probably never fires again. The count then never reaches zero, and the attachment keeps its S3 key and transfer id. If the transfer failed, the attachment is never uploaded again. If the lookup returns null, attaching a listener would probably crash.

I plan to look up the observer first and branch on what I get back. For a COMPLETED observer, I do the same bookkeeping the state listener does on completion: set the file URL from `StringsUtil.buildS3Url(attachment.getS3Key())`, clear the key and transfer id, call `dataStore.update`, count down, and continue. A null or FAILED observer falls into the existing fresh-upload path. That path still includes the `getUploadFileInfo` null check, which counts down and skips the attachment. Any other state keeps reattaching to the existing observer as before. I would rather reuse the fresh-upload path than add a separate retry helper, because it already builds the key and stores the new transfer id.

The pending counter is currently a one-element `int[]`. It is decremented in the loop and also inside transfer callbacks, which may run on a different thread than the loop. I am switching it to an `AtomicInteger` and using `decrementAndGet() == 0` everywhere the counter is decremented. That way "reaches zero" is checked in one atomic step and `stopForegroundService` is called exactly once. The error callback still counts down and leaves the stored transfer id alone. On the next run, that attachment will probably come back as FAILED and be retried.

Tests should cover the following:
- A credentials error stops the service.
- An empty credentials result stops the service.
- An attachment whose stored transfer is COMPLETED gets its S3 URL and cleared fields without a new upload.
- A FAILED or missing transfer triggers a new upload and stores a new transfer id.
- A mix of completed, skipped and fresh uploads stops the service exactly once, after the last one.